The alarm applet still uses old names from the shared applet base and helpers. It reaches the context through `thread.activity`, connects the text view with `constraints.setConstraint`, and posts display updates with `postToUi`. Those names are being renamed across the project, so the applet needs to follow them to keep compiling and behaving the same.

Right now `createInstance` builds its `TextPageView` from `this.thread.activity` and pins the text view with `textPageView.constraints.setConstraint(4096,4,0,4)`. `sendDisplay` posts a `UiActionRunnable` with action 3 through `postToUi`, and only does so while `selectedIndex` is non-negative. Other applets are moving to the renamed helpers. VariableDisplay, for example, now reads `thread.context` and calls `constraints.connect` with the ConstraintSet side convention (4 is bottom, 0 is the parent). So this applet has to use `thread.context`, `constraints.connect` and `postNow` too, or it falls out of step with the base API.

This is a rename only. The arguments stay the same, the `selectedIndex >= 0` guard stays, and the runnable and its action code stay. I am not changing any layout or threading behaviour. The one thing still to check is whether `postNow` posts to the UI thread the same way `postToUi` did, because a synchronous call could change when the text appears. A test should check that the "--:--" placeholder appears and that time text updates only while a preset slot is selected.